In the product clearance screen, the public accessor on the fragment that returns the cached StatisticsDataDto is named as if it returned an error root view. The name misleads anyone reading the tab-page creation code or the newInstance documentation. It should be renamed to describe what it actually returns. Its behaviour must stay exactly as it is, and every caller and doc reference must follow the new name.

Today the fragment's getErrorRoot() lazily builds a StatisticsDataDto from the "statistics_dto" argument. It wraps the value in StatisticsDataDto.orEmpty and caches it in the statisticsDto field. If the encoded value or the extra is empty, it replaces both with "Clearance". With no arguments it returns null. Nothing about that is an error root, so the name is just wrong. The newInstance Javadoc repeats the wrong name, and so does the page factory that passes the DTO into ClearanceGoodsListFragment.newInstance. I'll rename it to getStatisticsDto, which matches the field and the argument key.

This is a pure rename. The lazy initialisation, the caching, the "Clearance" fallback and the null return for missing arguments all stay untouched. Inside this file I need to update the call in the page-building method and the comment on newInstance. The method is public, so other classes might call it, possibly the child list fragment or shared base code. I still need to search the project for getErrorRoot before renaming. A test only needs to confirm that the renamed accessor returns the same cached DTO as before, including the "Clearance" fallback and the null case.